The device child-detail screen doesn't take part in the app lock the way other logged-in screens now do. Someone could reach a device's controls without passing the lock. It should opt in like the others. It also needs access to a card section in its layout so that section can be shown or hidden.

This activity extends the drhy BaseActivity with DevChildPersenter and only overrides the layout and view setup. It says nothing about locking, so it probably falls back to whatever default openLock() the base class gives. The other screens being written alongside it declare openLock() explicitly: the help, add-device, message-center and 4G top-up screens return true. The privacy screen returns false, since it has to be readable before login. A device control screen belongs with the first group, so I'll override openLock() to return true here. I'm choosing this over changing the base default because that would silently affect any screens I haven't checked.

I also need a field for the card with id ll_visibility. I'll inject it with @InjectView next to onekeyLl, typed as CardView. The layout drhy_activity_devchild must define that id as a CardView, or the injection will fail or the cast will break at runtime, so the layout still needs a look. A test should confirm that this screen reports openLock() as true and that llVisibility is non-null after injection.